The feedback preference still gets its context from an unclear short-named fragment accessor and reads the app version through a SystemInfo helper that is going away. It should build the same "[label vVERSION (SDKnn)] " email subject using the standard fragment context accessor and the shared version utility.

FeedbackClickListener's onPreferenceClick currently takes its context from fragment.j0(), a name whose meaning is unclear, and gets the version name from SystemInfo.getVersionName. Other classes such as VersionSummaryProvider and BaseApplication are moving off SystemInfo at the same time. So this listener has to move too, or it will be left depending on the old class. I'll switch to requireContext(), which throws if the fragment isn't attached rather than returning null. A click handler on a live preference screen should always have a context, so that is fine. The version name will come from app.dialog.AppUtils.getVersionName, the same call VersionSummaryProvider is getting. I'll use the fully qualified name so it can't clash with any other AppUtils import, and the SystemInfo import goes away.

The subject format itself must not change: the app label, " v", the version, " (SDK", the SDK_INT value and ")] ". A test should check that the subject built for label "TV", version 1.0 and SDK 30 is still "[TV v1.0 (SDK30)] ". It should also check that the settings screen's version summary and this feedback subject report the same version string.